The album list comparator in Fragment_Timelines_Albums casts each bucket's first photo to MediaPhoto just to read its date added. The cast and the extra import add noise. The sort should still read the date straight from the photos each bucket returns, with newest albums first, and keep its current behaviour.

The comparator for PhotoBucket entries takes the first element of getPhotos() and casts it to MediaPhoto before calling getDateAdded(). It turns the two values into longs and negates the result of compareTo, so newer buckets sort first. It catches any exception, which leaves rt at 0. The MediaPhoto import is used only for that cast. It is probably redundant because getPhotos() is probably typed to a photo type that already exposes getDateAdded(). I still need to confirm that the list's element type declares that method, or the code will not compile.

I'll drop both casts and the import and leave the rest of the comparison as it is, including the Long.valueOf parsing and the broad catch. An empty bucket still throws inside the try and compares as equal. A test should check that buckets come out in descending order of the first photo's date added, and that an empty bucket does not crash the sort.